The risk pact listener keeps a strong reference to the GszwfwActivity it was created with, even though it appears to be meant as a weak one. A pending request can therefore keep a closed screen alive, and it may call dismissLoading on an activity that is already gone. The listener should not hold the activity in memory, and it should quietly skip dismissing when the activity no longer exists.

Today MZJPactImplListener's constructor wraps the activity in a WeakReference and then calls get() straight away. It stores the result in a plain GszwfwActivity field, so the weak wrapper does nothing and the listener holds the activity strongly for as long as the listener lives. The handler near the top of the file reaches into that field directly to dismiss the loading dialog, and so do onSucs, onFail and onError. Because the listener outlives the request, a finished activity stays reachable and still gets dismissLoading called on it.

I will keep the WeakReference itself as a final field. One private helper resolves the reference and calls dismissLoading only when the activity is non-null. All four call sites go through that helper, and the handler no longer touches the activity directly. The helper is private to a nested class, but the handler lives in the same outer interface, so it can still call it. The main edge case is the activity being collected before the reply arrives. In that case the dialog step becomes a no-op, while ToastUtil.show still runs in onFail and onError, since it doesn't depend on the activity. A test should create the listener, drop the activity and force a GC, then confirm it is collected and that the callbacks don't throw.